The editor tool bar's workspace chips do nothing useful. Choosing the Edit workspace doesn't change the active tool, so a stamp on the page can't be picked with the object tool to arrange, copy, paste or cut it. The chips also seem to lose their row to the find bar even when no search is open. Chips should switch workspaces, and should give way only while find is active.

In this channel, tabState is its own state, starting at null. The workspace chips write their selection into it, but the tool that is actually in force is toolMode. So pressing a chip records a value nothing acts on. I'll make tabState the same state object as toolMode, the way toast already aliases statusMessage. A chip then writes directly into the live tool, and its preference SVGEActionBarTab is the value toolMode starts from anyway. I prefer this over mirroring the two states, because mirrored states can drift apart. One consequence: tabState no longer starts at null, so any reader that treats null as "no tab" still needs a look.

isAvailable currently answers !dataUnavailable. As far as I can tell, the tool bar reads it to decide whether the find bar takes the upper row, so that row goes to find almost always. It should follow isFindActive() instead. Other callers of isAvailable also need checking, since dataUnavailable will no longer feed into it.

A test should pin down the whole path. It adds two stamps and presses the second "Edit" node, which is the workspace chip and not the menu. It then taps a stamp, uses Object › Arrange › Send To Back, and checks the stamp order in the saved PDF, followed by the counts after copy/paste and after cut. For that, the step runner needs a "Label#N" form to pick the N-th node with a given name.